The road DAO's method names don't match what the methods do. Inserting parkings is called deleteRecords. Inserting shops is updateRecords, and inserting stores is removeRecords. Washes by road are read through findByStatus, and shop roads come back from getSummary. Anyone calling the DAO, tests included, has to look up the implementation to learn what a call really does, and a careless reader may believe a call deletes data when it writes it. I want these methods named for their real action and the category they handle, like the getParkingsByRoad and insertWashes methods beside them, with behaviour unchanged.

The Dao interface mixes two styles. Some methods already say what they do: insertWashes, insertTireServices, getParkingsByRoad, getTentRoads. Others carry generic names that bear no relation to their bodies. In RoadDaoImpl, deleteRecords runs insertParkingsTx, updateRecords runs insertShopsTx, and upsertRecords sends a ParkingRoadEntity through insertParkingRoadTx. findByStatus selects from wash where road equals the argument, findByCategory selects from shop, and findByTitle selects from store. The KDoc on upsertRecords even says there is no separate update path in the class, yet the name promises an upsert. The cause is plain naming drift; the SQL and transactions are fine.

I'll do a pure rename in the interface, in RoadDaoImpl, and at every call site, naming each method after its table and action. The new names are insertParkings, insertShops, insertStores, insertTents, insertAlignments, insertParkingRoad, insertTentRoad, insertNewTireRoad, getWashes, getShops, getStores, getMailPoints, getShopRoads and getRenleToRoads.

One alternative is to add well-named wrappers and deprecate the old methods. That leaves misleading names callable and doubles the surface for no gain inside a single module. Another is to rename only the worst offenders, the delete/remove/update names that wrap inserts. But findByStatus and getTotals mislead just as much, so a partial pass would leave the same problem behind.

I'm keeping the "ByRoad" suffix off the new read names because getMailPoints(roadName) sits next to an existing no-argument getMailPoints(). In Java and Kotlin these overload by arity, so there is no clash, and the existing test already calls both. The same goes for getParkings(), which stays as it is. I'll name the tire-road insert insertNewTireRoad because its parameter is a RoadItem described as a tire road. I'm leaving the other odd names alone (findByOwner, findByDate, findByType, findByKey, getCount, listNames). They are outside this pass and should probably get their own look later.

A rename alone doesn't resolve what happens to a row with an existing key. The impl comment on the tire-road insert says that behaviour isn't decided in this class, and that still needs checking in the adapters. The test that inserts ParkingRoadEntity "1" twice and reads back "М4 Дон" with sorting 3 suggests the parking-road adapter replaces on conflict. I won't encode more than that in the names, which is why I avoid "upsert".

Beyond the interface and the impl, every caller has to follow: RoadDaoTest, EntityMapperTest's use of deleteRecords, and any repository or view-model code that calls these methods, which I still need to search for. The tests should keep asserting what they do now. Each category other than tech inspection inserted under road "М4" must be read back by its road with the expected ids. A wash lookup on "М10" must come back empty. The tech_inspection row must be readable by raw SQL. Re-inserting parking road "1" must leave a single row with the new name and sorting. Each road table read back other than mail-point roads must return one row, while mail-point roads stay empty. Passing these unchanged assertions under the new names shows the rename kept behaviour intact.